When the call controller sends a command forcing a particular audio output, that command does not reach the domain layer as a forced audio route. The mapper should translate speaker, earpiece and headphones into the matching domain audio route so that the controller's forced output actually takes effect.

The file already maps a domain AudioRoute to the controller's AudioOutputType. It sends EARPIECE to EARPIECE and folds both WIRED_HEADSET and BLUETOOTH into HEADPHONES. Nothing maps the other way. So when ControllerCommandMapperImpl receives a VideocallServiceCommand carrying a ForceAudioRouteCommand, it has no means of producing ControllerCommand.ForceAudioRoute with a domain route. I am adding the reverse extension here, next to the existing one, so the two directions stay together.

The reverse direction cannot be a true inverse, because HEADPHONES is ambiguous. The controller type carries no detail on whether the headphones are wired or Bluetooth. I pick WIRED_HEADSET and note that choice in the KDoc. Bluetooth cannot be expressed by this type. The `when` is exhaustive, so any new AudioOutputType value will fail to compile until it is handled.

ControllerCommandMapperImpl also has to change to call this mapping for the force command. Its test should pin all three outputs, and in particular that HEADPHONES becomes WIRED_HEADSET.